The settings screen and the other routes in the navigation graph are handed a back-stack object they do not need, while the screens that load images have no shared image loader to use. The one Coil ImageLoader the app creates should reach the settings screen, the same way it reaches the list routes, so every screen loads images through it. The graph's callbacks, start destination and other arguments should reach each route as they do today. The settings screen also needs to be called through its current entry point.

Today ContentLambda keeps a NavBackStack in its navHostController field. Both constructors fill it from their first argument. In kind 0 the lambda casts content to SessionStateHolder, unboxes an argument through M.b_2.x(65), and calls SettingsItems.SettingsScreen with that back stack, the session holder, flags, the Long and onEvent. AppNavGraph holds the same kind of object and passes it to every ListRoute it builds. So whatever type the graph carries is exactly what the settings screen receives.

I'll change what is carried rather than add a second channel. The field and both constructor parameters become coil3.ImageLoader, and kind 0 calls the settings entry point that takes a loader first; SettingsItems still needs a look to confirm that signature. Getting the loader inside the composable from a global would leave a dead back-stack argument in every route and split how screens get their dependencies. I'll leave the field and parameter names alone to limit churn, even though navHostController now misleads. AppNavGraph and ListRoute need the same type change, and whatever builds AppNavGraph must now pass the app's ImageLoader. Every place that still imports NavBackStack has to be checked.

One hazard stays as it is. The seven-argument constructor takes its kind from i3 and always stores a Function1 in content, so passing 0 would make invoke cast a Function1 to SessionStateHolder; the doc comment already says to use 1 to 4. A test should build ContentLambda through the six-argument constructor with a known ImageLoader, invoke it, and check that the settings entry point receives that same instance. It should also check that AppNavGraph hands one loader instance to every ListRoute it registers.